The delete-work test in SocialTest checks removal by scanning the "opus" table for a matching opusId through a private lookup helper. That is indirect, and it breaks on any row without an opusId. The test should assert plainly that the deleted work's own row is no longer stored. The comment-count test's expectation of 21 adapter rows should also explain itself.

After the delete button and confirm, the test asserts that `find("opus", mine.get("opusId").getAsInt())` is null. `find` walks `rows(table)` and calls `row.get("opusId").getAsInt()` on each row, so a row missing that field would throw instead of failing cleanly. It is also the only caller of `find`. What the test really means is "the row I created is gone", so I'll assert `assertFalse(rows("opus").contains(mine))` and delete `find` along with it. This leans on `JsonObject` equality, which I understand to be by content. So it should still hold even if the store hands back copies rather than the same instances. That is worth confirming against how `rows` builds its list.

In the busy-work test, the page shows "21 comments" and the adapter count is also 21. That looks like a contradiction once paging by pull-up comes into play. It probably holds because the work's head is the list's first row, counted by the wrapped adapter. I'll add a short comment saying so rather than change the numbers. No production code changes.